Six layouts still cannot be data-bound: fragment_parking_history, fragment_purchase_confirmation, gallery_image_view, item_game_overview_game_leaders, item_hm_image_module and item_live_game. The mapper recognises each layout's tag, but then gives up with a note that the binding class is kept out of the build. So inflating these screens and list items through data binding yields no binding object, and the parking history, purchase confirmation, gallery, game leaders, sponsored image and live game views cannot be wired up. Those binding classes are now part of the build, so each of these layouts should get its proper binding.

In DataBinderMapperImpl's tag dispatch, each of these six layout cases checks the expected tag. For "layout/fragment_parking_history_0" and the five others, a matching tag leads only to a `break` with a comment saying the binding class stays out of the build. Control then leaves the switch and reaches whatever follows it, probably a null return. A mismatched tag throws IllegalArgumentException. The result is backwards: a correct tag gets nothing useful, and only a wrong tag produces a clear outcome.

The comments already name the intended class for each layout: ContentListBinding, PickupOrderBinding, ScaleImageBinding, LeadersSectionBindingImpl, SponsoredImageBindingImpl and GameHeaderBinding3. I will use those names as they are, even though some are unusual, such as the trailing "3" and the mix of Impl and non-Impl names. Renaming them here would break the link to the generated and hand-written classes elsewhere. The fix follows the pattern the neighbouring cases almost certainly use. Each matched tag constructs its binding with (component, view) and returns it immediately. The classes also need importing in the app.databinding block at the top of the file.

Before relying on this, I need to check three things about each class. It must be concrete, which matters most for the four without an Impl suffix, since an abstract base could not be instantiated directly. It must have an accessible constructor taking a DataBindingComponent and a View. And it must now actually compile into the build. If any of these fails, the file stops compiling rather than failing at runtime, which is at least loud.

The tag checks and the IllegalArgumentException messages stay exactly as they are, so a stale or wrong tag still fails the same way. I am only changing the success path. The layout-ID constants and any other cases are untouched. Other places that might hold the same "out of the build" marker, such as a views-array overload or a second mapper, probably deserve a search.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the returned binding is non-null and is an instance of the expected class. It should also confirm that the root view is the inflated view. A second check should feed each case a wrong tag and assert that the existing IllegalArgumentException, with its message, is still thrown.